The event subscriber client does not recover properly after a broker or connection failure. When it reconnects, it re-registers every subscription with the server, but each registration request leaves out the channel and topic, so the server cannot tell which subscriptions to restore. If consuming fails to start, the client simply stops instead of trying again. A reconnect attempt that fails part-way can leave a half-open connection behind. The callback map is also shared between the reader thread and callers with no locking. After a restart the client should come back with the same subscriptions it had before, reliably.

The client keeps a `channels` Vector of keys built as channel plus "_" plus topic, and a `callbackMap` from each key to its `CallbackSubscriber`. After a restart, the loop that re-registers with "event/subscriberRegister" walks `channels` but sends a JSON body holding only `sourceId` and `clientId`. The existing comment admits the same body goes out once per cached key. So re-registration carries no channelId or topic, and the server cannot rebuild the subscriptions.

I could split each key on "_" to get the parts back, but channel ids or topics may well contain underscores, so that split is ambiguous. The cleaner fix is to store the original channelId and topic when subscribing, under the same key. I'll add a `Hashtable<String, String[]>` with that key, filled in subscribe and cleared in unsubscribe next to `channels`. Hashtable is synchronized, which fits, since the restart thread reads it while callers change it. In the re-register loop I look up the parts and add "channelId" and "topic" to the body. If a key has no entry, probably because an unsubscribe raced the loop, I skip it rather than send an empty request.

`callbackMap` is a plain HashMap. The ReadLoop reads it on every message while subscribe and unsubscribe write it from caller threads, and the field comment says this happens without locking. I'll wrap get, put and remove in `synchronized(callbackMap)` and update the comment. I won't switch to ConcurrentHashMap, because the field's declared type is HashMap and other code that touches it would still need checking. Iteration elsewhere, if any, is not covered by this change and is worth a look.

In ReadLoop, if setting up the consumer throws an IOException, the code sets `doConsume = false` and the thread dies quietly, with no restart. I'll print the stack trace and start a `RestartSubscriber` when `doRestart` is set, matching how shutdowns are handled elsewhere. There is a risk of a tight restart loop, but the restart thread already sleeps before each attempt, which damps it.

In the restart thread, `connection` is assigned from `factory.newConnection()` before the shutdown listener and channel are set up. If `createChannel` or anything after it throws, the new connection stays open with the monitor attached, and the exception is swallowed. I'll keep the new connection in a local. On failure I'll remove the `connectionMonitor` listener first, so closing it does not start yet another restart, then close it and ignore any error. The `connection` field may still point at the dead connection, but the next attempt overwrites it.

A test should subscribe to a channel and topic that contain underscores, force a restart, and check that each registration body has the exact channelId and topic. It should unsubscribe while re-registration is running and check that the removed key produces no request and no crash. It should also make channel creation fail after the connection opens, and check that the connection is closed and no extra restart starts from the monitor. Finally, it should run concurrent subscribe and unsubscribe calls while messages arrive, and check that callbacks are found without errors.